The idiogram step is unfinished. The classes call "Step3 1 Threshold tileImage", "Step3 2 Fix gray area" and "Step3 3 Fix Black area", but these commands do not exist yet. The start test lists them as awaited names and skips them. Users need all three to turn tiled graygram strips into an 8-bit idiogram and then touch up regions by hand.

I'm adding the three commands and dropping the AWAITED exemption from StartTest, so it fails again if any called name is missing from the menus. The test fixture needs a way to build the input the way the CP button draws it. That is a 12-pixel-wide RGB strip with one gray row per profile sample, and a black centromere row of value 0. I'll add a static `strip` helper that takes pairs of count and value, sums the counts for the height, fills each band with `fillRect`, shows the image and returns it. Pairs keep the test call short and show the band layout at a glance.

The new test builds two strips and runs "tile graygram" on them. It then checks pixels of the thresholded image at known positions, both in the bands and on the canvas outside the strips. It also checks that the source is left unchanged. Last, it fills one rectangle with gray and another with black. Every pixel inside each rectangle must become 153 or 0, and every pixel outside both must match the copy taken before.